Bindings marked with the standard Android lifecycle scopes (activity, activity-retained, view model, fragment, service and view) cannot be used with the application's component hierarchy today. The component classes for those lifecycles declare no scope, so scoped bindings are either rejected when the graph is built or not tied to the lifetime they name. Each lifecycle component should carry its matching scope so that a scoped binding yields one instance per activity, retained activity, view model, fragment, service or view. Unscoped bindings and the app-wide singleton component should keep working as they do now.

UninavApplication_HiltComponents declares the subcomponents ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ServiceC, ViewC and ViewWithFragmentC. Each is a plain @Subcomponent that implements its component interface, some also listing modules and injector interfaces, but none declares a scope. The file already imports jakarta.inject.Singleton, so the root component probably carries a scope of its own, while the child components carry none. In Dagger, a binding with a scope annotation can only live in a component that declares that same scope. So anything marked @ActivityScoped, @FragmentScoped and so on has nowhere to go, and the graph cannot cache it for the life of the component.

The fix is to put the matching scope from dagger.hilt.android.scopes on each component: @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC and @ServiceScoped on ServiceC. Both ViewC and ViewWithFragmentC get @ViewScoped, because both stand for a view's lifetime and code injected into either should see the same annotation. One other route would be to strip the scope annotations from the bindings and treat everything as unscoped. That would silently give a fresh instance on every injection and lose per-activity or per-fragment sharing, which is the point of the scopes. Adding the annotations changes only caching and validation. The builders, module lists and injector interfaces stay as they are. The only other edit needed is the six new imports.

Two components sharing @ViewScoped is the one edge case to check. Dagger rejects a scope that appears twice on the same ancestor chain. ViewC is installed through ViewCBuilderModule on ActivityC, and ViewWithFragmentC through ViewWithFragmentCBuilderModule on FragmentC, so neither is probably an ancestor of the other. I still need to confirm that FragmentC is not itself reached from a ViewC. I also need to check that no existing binding already carries a scope that differs from the component it is installed in, because that would now surface as a build error rather than pass quietly.

A test should pin down the instance sharing. Inject an @ActivityScoped binding twice within one activity and the two should be the same object, while two different activities get distinct objects. Do the same for a fragment-scoped binding across fragments and a view-model-scoped binding across view models. An activity-retained binding should survive a configuration change. An unscoped binding should still produce a new instance on each injection.